Fragments that load data in the background can crash the app when the user leaves the screen before a load finishes. Once the fragment is detached, the completion code still tries to show an error toast or carry on with the follow-up login and profile loading against an activity that is gone. The customer profile screen should cope quietly with being left mid-load, and no crash should occur. The profile image download should also release its network connection and stream when it finishes.

In CustomerProfile, the onPostExecute of both background tasks reads Loader.exeption. If it is non-empty, the code builds a Toast from getActivity() and Loader.handleException(getActivity(), ...). Otherwise it goes on to the nor check, login, Loader.showWelcomeMsg(getActivity(), layout_2) and so on. None of these paths checks whether the fragment is still attached. If the user navigates away while the task runs, getActivity() returns null, and the toast or later work probably fails on that null context. The catch only handles Resources.NotFoundException, so it does not cover that failure.

The smallest fix follows the existing structure. In the exception branch I show the toast only when getActivity() is non-null. I still let the existing clearing of Loader.exeption run, so a stale error does not surface on the next load. In the success branch I return early when detached, because nothing there is useful without an activity. A broader refactor would move to a lifecycle-aware loader or cancel tasks in onDestroyView, but that touches much more. The same guard goes into the sibling fragments that repeat this pattern, such as News, Newspapers, Messages, SelectedMessageCategory, DreamsServiceCategory and MyVouchers.

The bitmap download opens an HttpURLConnection and an InputStream and never closes either. I wrap the decode so the stream is closed in a finally block and the connection is disconnected in an outer finally. The existing IOException catch stays as it is. Tests should pin down two things: onPostExecute with a detached fragment does not throw in either branch, and the connection and stream are released even when decoding fails.